The factory classes in the DI layer implement the opaque `h.c.c` interface and perform their null check through `h.c.f_2.c`. Both names are unclear to anyone reading the code. These classes should instead refer plainly to the Dagger factory contract and the Dagger null-check helper, so the code reads clearly and stays maintainable.

Right now `ProductRepositoryFactory` implements `h.c.c<CustomDataSizeCheck>`. After calling `provideProductRepository`, it guards its `customDataSizeChecker` argument with `h.c.f_2.c(customDataSizeChecker, "Cannot return null from a non-@Nullable @Provides method")`. The meaning of these names is unclear. By usage they are probably the factory interface and the not-null precondition. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` so the intent is obvious. The message string stays exactly as it is.

I'm keeping the scope to a name swap. The order stays the same: the provide call runs first, then the check, then the cast to `CustomDataSizeCheck`. The existing comment notes that the provide call's effects still happen even if the cast later fails, and that remains true. The same swap has to happen in the sibling factories, such as `GsonFactory`, `ScanViewFactory` and `RetrofitServiceFactory`, and probably in others.

I still need to confirm that Dagger is on the classpath. I also need to check whether anything else references `h.c.c` or `h.c.f_2`. A test should pin down two things. First, a null argument throws with the same message. Second, a non-null argument is returned unchanged.